When a user picks an image from the gallery for a custom icon, the picture is used as-is and never cropped. Photos taken with the camera do go through the square crop. Gallery picks should go through the same 1:1 crop so every custom icon is a consistent square. Separately, if the manager fails to initialise for a device, a later request should not get back that half-initialised instance.

Today the gallery option starts ACTION_PICK with REQUEST_CODE_PHOTO_ZOOM. In the result handler that case falls straight through into REQUEST_CODE_PHOTO_RESULT, so the raw picked image goes to the temp file and the view without cropping. The comments say so openly ("skip cropping", "handled together with the gallery pick"). startPhotoZoom already exists and sets up a 1:1, 100x100 JPEG crop whose result comes back as REQUEST_CODE_PHOTO_RESULT. The simplest fix is to give REQUEST_CODE_PHOTO_ZOOM its own branch. When the intent carries a data URI, that branch prepares tempIcon with buildTempIcon(TEMP_ICON), hands the URI to startPhotoZoom and breaks. The cropped result then reaches the existing PHOTO_RESULT path. I prefer this to cropping inside the result path because it reuses the camera flow's crop. I still need to check that the camera branch prepares tempIcon the same way. If data or its URI is null (the user backed out), the branch just does nothing. I update the two comments to match.

In the singleton getter, a failed initInstance currently returns null but keeps the instance in udiManager. I suspect a later call may then return that failed instance, which needs a look. So I clear udiManager before returning null. A test should check that a gallery result starts the crop intent and is not written directly, that a null result is ignored, and that the getter retries after a failed init.